The SetForAllButton composable does not compile. It reads its background colour through a `styleOf()` helper and its text style through a bare `LocalTypography` reference, and neither resolves the way the rest of the theme is accessed. The button should take its colours and typography from the project's theme locals so the module builds again.

SetForAllButton draws a clipped, full-width, clickable text label. Its text colour already comes from `LocalColors.current.textPrimary`, but its background comes from `styleOf().backgroundSecondary`, and its style comes from an unqualified `LocalTypography.current.bodyLarge`. The fix is to use the same access pattern everywhere. The background should read `LocalColors.current.backgroundSecondary`, matching how the text colour is fetched. Typography seems to live on the theme host, so I'll qualify it as `ThemeHost.LocalTypography`. I could add a `styleOf` wrapper or an import alias instead, but that would add a second route to the same values. I also add the `stringResource` import. The label is probably meant to come from `R` strings, and `R` is already imported; I still need to check that call.

Other compile fixes are happening nearby in the same sweep: a RenderNode import, a datastore key builder, and Duration arguments. None of them touch this file. Nothing changes at runtime beyond resolving the symbols. The modifier order stays as it is: clip, fill, background, padding, clickable. The check that matters is that the module compiles. A screenshot test could confirm that the button still renders with `backgroundSecondary` and `bodyLarge`.